The soft key bar leaves a stale center label on screen after a tick, because it never clears it. Tapping the menu also misbehaves: closing popups and deciding whether the tap hit a real menu item rely on the wrong item. Both should behave correctly.

In `tick()` I reset the labels, but `rightText` is nulled twice and `centerText` never is. So a center label from the previous frame survives until something overwrites it. The obvious fix is to null `centerText` in place of the duplicate. In the pointer handler, the loop assigns `mi` inside the condition, so it happens whenever the element is a `MenuItem`, before `popupOpen` is checked. `mi` therefore ends up as the last `MenuItem` in the list, not the one whose popup is open. Closing "the open popup" then clears the wrong item.

I'll assign `mi` only inside the branch where `popupOpen` is true. If several are open, the last open one wins, which is fine. The `else` branch tests `!mi.enabled`. That is unrelated to what the pointer just selected, and `mi` may never have been assigned. I'll instead ask whether `menu.items.elementAt(menu.selectedIndex)` is a `MenuItem` after `handlePointer`. A test should tap a non-item entry and confirm the bar resets, tap a real item with another item's popup open, and check that the center label clears after `tick()`.